The chat screen's click and permission actions, such as RecordAudioPermissionAction, are typed as a separate single-method interface, G1.a_2. Each one needs an a() bridge that just forwards to invoke(). Callers should be able to use these actions directly as standard Kotlin Function0 values, without the duplicate entry point.

Right now RecordAudioPermissionAction implements G1.a_2, and its a() method only returns invoke(). invoke() itself asks the launcher for android.permission.RECORD_AUDIO when needed and returns Unit.INSTANCE. The file already imports kotlin.jvm.functions.Function0, so nothing new is needed there. The same bridge appears in ChatActionHandler, ActionInvoker, ShowFlagAction, ChatDismissAction and the other action classes. Classes like DelegatingAction and SetIntStateAction put their logic in a() itself, so for them the body has to move into invoke() rather than be deleted.

I am changing the implemented interface to Function0 and deleting a(). I am not keeping both, because keeping G1.a_2 would mean every new action repeats the same forwarding method. The catch is every caller that casts to G1.a_2 or calls .a(). The comments say the chat screen does this, so those call sites need updating to invoke(). That probably includes the places where FocusInvalidateLambda is cast. A test should check that invoking the action still requests the permission and returns Unit.